Our customer-service screens log through a class called Logger2. The name says nothing about what it is or whose it is, and it reads like a leftover second copy. The suggestion form and the other support screens (report, recharge questions, advice chat, likes) should all log through one logger whose name clearly marks it as the customer-service SDK's own. Messages, call sites and behaviour must stay exactly the same. The point is only readability and less confusion for people working in this code.

SuggestionFragment imports app.common.Logger2. It calls Logger2.getInstance().log at each step of the feedback submission: it logs the signing string from RequestParams.sign, the JSON body, the success result, and the onError, onFailure and onRequestBefore callbacks. Nothing is wrong with how it behaves. The problem is the name. Logger2 gives no hint that it is the customer-service logger, so I am renaming the class to CsLogger and keeping its getInstance().log API as it is.

I prefer a straight rename to other options. Wrapping Logger2 or adding an alias would leave two names for one thing, which is the confusion I am trying to remove. In this file the work is mechanical. I change the one import and the six call sites, and every log string stays word for word the same. So do the signing order (sign is computed before "sign" is put into params), the getActivity() null guard, and the logging-only error paths.

The same swap has to reach every other user. That means LikeRequester, OtherReportFragment, RechargeQuestionFragment, PlusReportFragment, and SeekAdviceFragment, which uses the fully qualified app.common.Logger2 and needs that form rewritten too. Probably the logger class itself also needs renaming in app.common. I still need to search the project for any remaining Logger2 references, including reflection, ProGuard rules or log tags that might depend on the class name. There is no behaviour to test beyond the build compiling. A quick check that the feedback submission still produces the same log lines is enough.